The purchase/ad session helper is imported under a different name and package in nearly every activity, including app.purchases.ProductsPurchaseHelper, Q2.AdSession, session.AdSession and billing.AdSession. This makes the injected helper hard to follow. Every consumer, PrivacyPolicyActivity included, should refer to one consistently named type.

PrivacyPolicyActivity injects its purchase helper from singleton.productsPurchaseHelperProvider and casts the result to ProductsPurchaseHelper from app.purchases. Other activities cast the same provider's output to differently named types. One activity's click listener already uses AdSession, with fields like billingClient and networkHelper. The helper is probably one class that is referred to inconsistently. So in this activity I only swap the import to purchases.AdSession and change the cast to match. The field name productsPurchaseHelper stays as it is, because the base class probably declares it. Renaming it would spread the change into AdsActivity and every subclass.

The other consumers need the same import change. In PurchasePremiumActivity the references to the helper's listener fields move to the new names, hostActivity and purchaseActivity. The billingHelper field there becomes F2.e_2, which PurchasePremiumClickListener reads. A test should confirm that PrivacyPolicyActivity still injects without a ClassCastException, and that the premium purchase flow still launches once billing is ready.